The Our Parish list screens carry numbered marker comments such as "4. ViewBinding", "6. DrawerMenu" and "7. ToolbarImplementation". They look like leftovers from a step-by-step migration checklist. They say nothing about the code they sit on and make the activities noisier to read. Remove them from the important-contacts screen, and from the sibling cells/associations screen, so both read cleanly and stay consistent.

In OurParishImportantContactsActivity the numbered tags sit above the binding field, the inflate/setContentView pair in onCreate, the RecyclerView setup, getSelfNavDrawerItem and providesActivityToolbar. Each tag only names the category of what follows. They don't explain why anything is done. The numbering also hints at steps that aren't all present here, since there is no 1–3 or 5 in this file, which makes them more confusing than helpful. The real explanatory comments are worth keeping, such as "use the above ArrayList<Items>" in this file and, in the cells/associations activity, the note about setHasFixedSize and the drawer-entry note.

I'm only deleting the tagged lines. I'm not rewriting them into descriptive comments, because the code already reads clearly: binding inflation, the layout manager setup and the override names speak for themselves. I'm doing the same in OurParishCellsAssociationsActivity so the two near-identical parish screens stay in step. Behaviour stays exactly the same. Only comment lines go, so no test change is needed beyond the project still compiling. Other activities probably carry the same markers and are worth a search later.